The FitStart script runner cannot undo a permission. It also cannot give the full-screen intent permission, even though its usage text lists `full_screen`. There is no way to check the app's view bindings, and `png window` only finds floating windows, not dialogs. Its output is also hard to read: alarms show as bare type numbers, the Adjust SDK's log never appears, and Robolectric's SDK and broadcast notes clutter stderr. I want `revoke <what>`, a working `full_screen`, a `binding all|<name>` step, dialog capture, named alarm types, Adjust log lines, and a quiet stderr. That way scripts can cover denied-permission paths and layout problems.

Today `grant` takes only the permission name and always switches it on. `notifications` grants POST_NOTIFICATIONS and enables notifications. `overlay` and `exact_alarm` set their shadows to true, and `camera` grants the permission. Anything else, including `full_screen`, ends in "unknown permission", even though the usage comment promises it. A script therefore cannot walk the app through a user taking a permission back. I'll give `grant` a boolean and route both `grant` and `revoke` to it, using `words[0] == "grant"` as the flag. Notifications and camera need `denyPermissions` when the flag is false. The setter-style shadows can simply take the flag. The message becomes "granted" or "revoked". This is less code than a separate revoke function that mirrors every branch.

Robolectric's NotificationManager shadow has nothing I can toggle for `full_screen`, so I'm adding a small shadow, HostNotificationManager, alongside HostInstrumentation. Its `canUseFullScreenIntent` returns a static flag. It has to join the `shadows` list in the @Config, or the step would set a flag nothing reads.

`png window` picks the last window view for which `isFloating` holds. A dialog is not a floating overlay, so it cannot be saved. A better test is whether the window's layout params have a type other than TYPE_BASE_APPLICATION. Activity decor views are excluded by that, while dialogs and overlays both qualify. The error message becomes "no window".

For the alarm listing, the key is currently "type N". The AlarmManager constants run RTC_WAKEUP, RTC, ELAPSED_REALTIME_WAKEUP, ELAPSED_REALTIME from 0 to 3, so I can index a list of names by `it.type`. The wall-time conversion still treats types 0 and 1 as wall-clock values. For the elapsed types it needs the current wall time. I'll read that from ShadowSystem rather than ShadowSystemClock, which probably has the same meaning. This matters because the instrumentation now advances the shadow clock to the real time before `onCreate`, and the value should come from the same source it reads. Also in reporting, the change check should print Adjust log lines. HostInstrumentation now turns on ShadowLog capture before the app is created. I then print entries tagged "Adjust" past a seen counter, the same way analytics events are handled.

The binding step is the most delicate part. I walk the fields of `R.layout` and turn each snake_case name into PascalCase plus "Binding". I look that class up in the `databinding` package, and skip layouts that have no binding, since their lookup fails under `runCatching`. Then I call the static `inflate(LayoutInflater)` with an inflater on a ContextThemeWrapper over `Theme_Start`. Without a theme, layouts that use theme attributes would probably fail. I report the root's class and the View-typed fields that are non-null. One edge case: a name that matches no layout prints nothing, which is quiet but tolerable. An inflate error should surface through reflection as a step failure, and that is the point of the step.

Finally, `main` wraps System.err before anything runs. It drops `println` lines that start with "[Robolectric] WARN: Android SDK" and `format` calls that start with "Intent = ". Everything else goes through unchanged. A script test should check several things. A revoke followed by the app's permission check takes the denied path. `grant full_screen` no longer errors. `png window` saves a showing dialog. Alarm lines name their type. `binding all` lists each layout without throwing.